The deals tests wait for the app's background work with their own short polling loops, each repeating the same condition and giving up after about five seconds. Some loops are followed by an assertion that restates the condition. Others have none, so a timeout slips through and the test fails later with a confusing error. On a slow machine the five-second limit is also too tight. The waits in this class should share the harness's single way of waiting. That wait should have one generous time limit and fail at the point of the wait when the condition is never reached.

Across DealsJobTest the same shape recurs: a loop of up to 50 rounds, each calling AppHarness.idle(100) while some condition is still false. The conditions vary: ApiClient.isLoaded, a non-empty Du_Id in the DataCache preferences, FirstBuyMgr.isDiscountAvailable, the checkout WebView having loaded a URL, the banner container gaining a child, the sign-in screen finishing, Ben's stored password matching, the bound email changing, and a push token arriving. Where an assertTrue follows, the condition is written twice and the two copies can drift. Where nothing follows, as with Du_Id, the discount, the loaded URL, the banner, lv_mails and the push token, the loop ends quietly after its rounds. The failure then shows up somewhere later: a null device, a null page URL handed to browse, an NPE on pushTokens.get, or an instanceof check on a missing child.

The harness now gives one place for this. AppHarness.idleUntil takes a Callable<Boolean>. It releases the ad-id waits, advances the main looper with idleFor 50 ms, checks the condition, and sleeps 50 ms, for up to 600 rounds. If the condition never holds it throws an AssertionError saying it was not reached within 30 s. AppHarness.nextStarted is built on it too, and CardTestSupport drops its private copies of both, so the card tests also rely on the shared version. I want DealsJobTest on the same helper instead of keeping its own loop idiom. That gives one time limit, one failure message, and a clock that actually moves forward, which matters for anything the app posts with a delay.

I could instead add an assertion after every loop that lacks one. That keeps 50-round bounds copied throughout the class and still doubles every condition. Passing the condition once to idleUntil removes both problems. Where a loop was followed by an assertTrue of the same condition, that assertion becomes redundant and goes, since idleUntil already fails when the condition is never met. This covers isLoaded, signIn.isFinishing, the password match, and change.isFinishing. The email check was an assertEquals, and replacing it means a timeout no longer prints expected against actual. That is a small loss. I accept it because the condition names the address outright.

A few mechanical points follow. The lambdas capture locals such as app, page, banner, signIn, ben, change and amy. Each is assigned once, so each is effectively final and can be captured. Some conditions need flipping: the old loops ran while a condition was false, so the lambda states the goal instead, for example getLastLoadedUrl() != null and getChildCount() > 0. idleUntil declares Exception because Callable.call does, so assertCheckoutBanner widens its throws clause from InterruptedException to Exception. Its callers probably already declare Exception, but that needs a look. The fixed AppHarness.idle calls that wait for an amount of time, not for a condition, stay as they are. So does the explicit idleFor of one second in the refresh test.

One edge to keep in mind is the password check. It reads ben from the stub server's store while the app's request may be writing to it on another thread. The old loop had the same exposure, and this change neither adds nor removes it.

The tests should keep showing the same behaviour. Each one should pass as it did before, now with room for slower runs. A condition that is never reached should fail right at its wait with the harness's message, not later in an unrelated line.